The detail activity's view fields are being renamed, and the task class that fills that screen after loading still refers to the old names: nickView, sexBgView, levelImageView, titleTextView, descView, destinationNameView and applysCountView. Once the activity changes, this class stops compiling. It should use the activity's current field names. The detail page should look exactly as it does now: nickname, sex icon, level badge, title, description, date, destination, day count and application count in the same places. The build matters because the whole project depends on it.

This task fills the activity from the first element of activity.teamUps. It sets the custom nickname. It sets the sex background for sex 0 or 1 and leaves it alone for any other value. It loads the level picture through imageLoader with postImageOptions. It puts the title in province and the description in city, and keeps address clipped to 80 characters while the full description is shown. It shows the start date with slashes replaced by dashes, the first destination name when the list is non-empty, the day count as "(n天)", applys as "n人申请", and the reply count in titleView. Every widget is reached through a field on the activity, so renaming those fields breaks this class.

The activity is being reorganised, and several fields get new names. destinationNames now exists there as the List<String> that replaces photoPaths, which this code already guards with a null and size check. The view fields this class touches also get new names. I will update each reference in place: nickView becomes genderText, sexBgView becomes genderIcon, levelImageView becomes levelIcon, titleTextView becomes provinceView, descView becomes cityView, destinationNameView becomes remarkView, and applysCountView becomes countText. I won't add alias fields or compatibility accessors to the activity, because that would leave two names for one widget and hide the next mismatch. The comment that names descView is updated too, so it still describes the code.

The risk is a wrong mapping. Some new names read oddly against their content: the nickname goes into genderText, and the first destination name goes into remarkView. So before I change anything here, I need to check in the activity which layout id each renamed field is bound to. Each one must still point at the widget its old name pointed at. dateView, daysView and titleView are not renamed, and the logic, the 80-character cutoff and the sex and age branches stay as they are.

The adapter and fragment renames that happen at the same time are separate and need no change here. For verification, the project must compile, and opening a team-up detail must show each value in the same spot as before. A test should cover a description longer than 80 characters, an empty destination list, and a sex value other than 0 or 1.